Looking up an address with `viewAddress` or `viewAddressName` leaves the query cursor open. Each lookup only closes the database handle, so cursors pile up. Android then logs warnings about unclosed cursors, and the app can eventually run short of resources. Every lookup should release everything it opens, even when the query or the read fails.

Right now `viewAddress` and `viewAddressName` each declare the `Cursor` inside the try block. Each runs the same distinct query on the `address` table and reads the columns into a map, and the finally block closes only `db`. Nothing ever closes the cursor. Because the variable is scoped to the try block, the finally block cannot reach it, and the cursor is left for the garbage collector. On an exception it is simply abandoned.

I'll move the `Cursor` declaration up next to `db`, initialised to null, and close it in finally before `db.close()`. A null check is needed because `getReadableDatabase` or `query` can throw before the cursor exists. I'm not using try-with-resources, which probably isn't available on the Java level the project targets. Keeping the existing finally layout also matches how `db` is already handled.

The other query methods in this class, and elsewhere in the project, probably have the same leak and still need a look. A test should run both lookups, including one that fails partway, and check that the cursor is closed afterwards.